In the feed, the footer actions (post with composer, repost, send, save) respond only when the small icon itself is tapped, although each action now sits in a larger footer block that users expect to be tappable. Images labeled "650" or "658" should show only their thumbnail, in the feed card and on the image detail screen, not the full image link. Unlabeled images should show the thumbnail first and then the full image. Opening the tagged-friends overflow should hand over its own copy of the list, not the card's live one.

Today each card binds its footer actions to individual buttons. Status cards use `binding.statusView`, photo cards use `binding.itemHeader`, and video cards use `binding.itemHeader` too. On each, `shareWithComposerButton` opens the composer or shares to feed with `true`, and `shareDirectButton` opens the detail or shares to feed with `false`. `shareButton` calls `listener.onShareClick(getAdapterPosition())`, and `detailButton` calls `onDetailClick`. The footer layout now wraps each action in its own container, so the tap target should be the container. I plan to move every listener onto `layoutFooterPost`, `layoutFooterRepost`, `layoutFooterSend` and `layoutFooterSave`, keeping the same handlers and arguments. The generated binding fields depend on those ids existing in the footer layout used by `statusView` and `itemHeader`, so I still need to check that layout. I also need to check whether the old button ids remain clickable children. If they do, they would swallow taps unless they are non-clickable, so the inner views should probably not carry their own listeners.

I could keep the button listeners and add the same ones to the containers. That would duplicate wiring in three places and make double firing possible, so I would rather have one listener per action on the container. The status card's existing `binding.actionView.likeButton` long-click is separate and stays as it is.

For images, the photo card currently branches on `image.label`. For "650" or "658" it shows `contentLayout` and calls `ImageLoader.loadLabeledImage` with both `image.thumb` and `image.link`. So these cards still pull the full link, which is what should not happen. For "651" it hides the overlay and shows the `ic_content_eighteen` drawable. Otherwise it calls `loadImage` with thumb and link. I want the labeled branch to use `ImageLoader.loadImage(context, binding.imageSecond, image.thumb)`, which loads the thumbnail only. The default branch should use `loadImageWithThumb(..., image.thumb, image.link)`, which probably shows the thumbnail as a placeholder while the full image loads. This means `loadImage` is now called with three arguments rather than four. I need to confirm that overload exists in `ImageLoader` and that `loadImageWithThumb` takes thumb and link in that order. `loadLabeledImage` may end up with no callers, and that is worth a look.

The detail screen must agree with the feed, or a labeled image would show its full link once opened. In `ImageDetailsFragment` the "650"/"658" branch calls `loadImageWithThumb` with thumb and link. I will switch it to `loadImage(getActivity(), binding.photoView, dataImage.thumb)`. That condition mixes `label` and `dataImage.label`, and I should check that both refer to the same value. The "651" branch and the unlabeled path there stay as they are.

The tagged-friends overflow, when `oldIdTag` is "tag_more", passes `feed.card.extension.tagFriendData.tagFriendList` straight to `listener.onLikedUsersClick`. Passing `new ArrayList<>(...)` gives the receiver its own list. That keeps any changes it makes from reaching the card's data, and it probably also fits the listener's parameter type if that is an `ArrayList` while the field is declared more generally. If `tagFriendList` can be null, the copy constructor would throw. The "tag_more" tag probably appears only when friends exist, but I should confirm that.

Tests should pin down several things. Tapping each footer container on status, photo and video cards should fire the same listener method with the same position, id and `true`/`false` flag as before. A photo with label "650" or "658" should request only `image.thumb`, in the feed and in the detail fragment. Label "651" should still show the drawable. An unlabeled image should request both thumb and link through the thumb-first loader. The list given to `onLikedUsersClick` should be a distinct instance with equal contents.